The checkout screen reacts wrongly to two server answers. When the invoice list comes back null or empty, the coupons get cleared instead of the screen showing that there are no invoices. When a profile update (with the asked-for phone) is saved successfully, the screen shows the "no invoices" state instead of reacting to the saved profile. Each answer should reach its own view callback.

Today, when `needsAutoLogin` is false and `response.invoices` is null or empty, the view model calls `view?.clearCoupons()`. The `CheckoutView` documentation says `showNoInvoices` is the callback for when the invoice list comes back empty. Meanwhile, a `ProfileDetailUpdateResponse` without `containsError` calls `view?.showNoInvoices()`, which has nothing to do with a profile save. The invoice-empty state is wired to the coupon callback, and the profile-saved event is wired to the invoice-empty callback. I'll route the empty or null list to `showNoInvoices`, and give the view a dedicated callback for the saved profile. I won't reuse `showProfileDetails`, because an update response is not a `ProfileDetail`. With that, `clearCoupons` has no caller in this flow, so the interface entry goes away and the fragment's implementations need updating to match.

While I'm here I'll drop some noise. `profileResponse!!` is needless after the `is` check. The `as UpSellCheckOutResponse` cast on `showUpSell` is probably already covered by a smart cast, which I need to confirm. The retry paths re-cast `resource.data` to `AddBasketRequest` or `BasketLoaded`; they can probably use the already-typed `result.basket`, which I need to check is the same object. Tests should cover these cases. An empty list and a null list should each call `showNoInvoices` and never touch coupons. A non-empty list should still call `showInvoices`. A successful update should call only the new callback, and an update with an error should call nothing.